Looking up a merch item's activity URL crashes when the item has no activity list. The call should just return no URL in that case, so cart items without promotions can be shown without failing.

Today getActivityUrl calls getActivity directly. getActivity loops over merchBean.getActivityList() and returns the first entry whose default flag is set. Its comment even says the list must be non-null because getActivityUrl calls it without checking. So an item with no activity list throws a NullPointerException out of getActivityUrl instead of giving back null. The class already has isActivityValid. I'm assuming it covers the null-list case, but I still need to read its body to confirm what it checks.

I'll make getActivityUrl guard with isActivityValid and treat an invalid activity as null. That keeps the existing null-to-null URL path. I'd rather not put a null check inside getActivity, because the contract is that callers check validity first, and the comment should now say that. Other callers of getActivity probably need the same check, which is worth looking for. Tests should cover a null activity list giving a null URL, a list with a default activity giving its URL, and a list with no default activity.